On the UPI Cashfree payment screen, the network callbacks for the payment request misbehave on OkHttp's worker threads. On failure, the "failed......" toast leaves its worker thread stuck afterwards. On success, the worker can stay blocked, and only on some paths. Callbacks should show their messages and dialogs on the main thread and then return normally, leaving no worker thread hanging.

Today `onFailure` calls `Looper.prepare()` on the OkHttp worker, shows the toast, then calls `Looper.loop()`. That loop never exits, so the worker thread is pinned for good. `onResponse` also calls `Looper.prepare()` right before reading the body, but `Looper.loop()` is only reached inside the try block, after the JSON object parses. So on a parse error or empty body no loop runs, while on the normal path the worker blocks forever. A worker that has already prepared a looper would also throw if `prepare` ran again. The dialog in `onResponse` already goes through `runOnUiThread`, so the only reason for the looper setup is the failure toast.

I'll post that toast through `runOnUiThread` as well, and remove every `Looper.prepare()`/`Looper.loop()` call, together with the comment that explains the loop. I won't keep the looper and add `quit()` calls, because tying its lifetime to each exit path is fragile. I should check whether anything else in `onResponse` creates a Toast or Handler directly on the worker, because it would then fail without a Looper. A test should confirm that a failed request shows the toast and that the callback returns. It should also check that both a successful response and a malformed response let the callback finish without blocking.